A held speed-up is supposed to take a tenth off a production cycle when a tap on a building starts it. Today it has no effect, because the discount is applied before the cycle's time is set from the level table, and that reset overwrites it. The discount should apply to the cycle that actually starts: a 30000 ms cycle should become 27000, and 45000 should become 40500. Separately, harvesting a crop whose level-table row is missing currently throws. It should instead harvest normally and not advance.

In both tap-handling paths of the `Unit` click logic, the code checks `Player.count(Hud.playerId, 0) > 0` and trims `lv.remainingMs` by 10 percent. Only after that does it call `lv.checkCost(0)`. On success it assigns `remainingMs` from `Board.levelValue(lv.levelKey, 11) * 1000 / timeScale`, which throws the discount away, as the existing comment admits. The discount also changes `remainingMs` when `checkCost` fails and nothing starts. I will move the speed-up check inside the success branch, right after the reset and before `Scheduler.add(lv)`. That way it scales the value that is actually scheduled, and a failed cost check leaves the timer alone. I could compute a multiplier ahead of time, but a second statement after the assignment is the smallest change and keeps the same integer rounding of `(remainingMs * 10) / 100`.

In the harvest tick, once more than 1000 ms have passed, the code reads `Board.tileData[levelKey][24]` directly, so a null row throws. `Board.levelValue` already guards this case; per its use here, a missing row reads as -1. I will switch to `levelValue(levelKey, 24) == 1`, so a row-less crop simply fails the check and skips the state-500 branch.

For tests, I want one with online mode on and the speed-up held: tapping a house should give mode 3 with 27000 ms, and tapping a sawmill should give mode 3 with 40500 ms. I want another where the crop's row is nulled during the tick; I expect stateId to stay 501 with mode 3, and the row should be restored in a finally block.